The app never sends its local pushes. No periodic job shows the next cached drama as a resident notification, and nothing happens when the user leaves the app, so the "come back" reminder never fires. The advertising ID is also never fetched at startup. I want the periodic local push to run regularly, and to keep running across restarts without piling up duplicate schedules. I want the move-back push to trigger once the last visible screen goes to the background, and the advertising ID to be fetched at launch without blocking the UI.

Today the application class's onCreate sets up Firebase, the network config and AppLovin, then calls AdManager.reload, and that is all. Nothing schedules background work and nothing watches whether the app is in the foreground. The resident-push body already exists as stayPushCoroutine, but it reads and displays the item through h_2, whose name is unclear. I am moving that onto PushState.stayItem and NotificationHelper.show. AppCallbacks gets a pushWorkAction that picks the next item through VideoDataPrefs.getNextPushItem and then runs stayPushCoroutine. The worker, PushWork, probably just invokes that action.

In onCreate I enqueue PushWork as unique periodic work named "push_work" with a 15-minute period. I use ExistingPeriodicWorkPolicy.KEEP so that each launch leaves an existing schedule alone instead of resetting or duplicating it. I make the class a Configuration.Provider with a default configuration. That probably also means the default WorkManager initializer has to be removed from the manifest, which still needs a look. For the background signal I count started and stopped activities. When the count drops to zero, I set PushState.pendingMoveBack and post ActionRunnable(23) on AdContextHolder.handler. What action 23 runs beyond that should be checked. I prefer a plain lifecycle callback over pulling in a process-lifecycle dependency, because the app already has the Application hook. One thing to verify is whether a configuration change briefly drops the count to zero. The advertising-ID lookup probably blocks, so AdvertisingIdTask.execute runs on its own thread.

A test should pin several behaviours. Launching twice leaves a single "push_work" entry. Stopping the only started activity sets pendingMoveBack and posts the runnable exactly once. Moving between activities does not trigger it. Running the push action with no stayItem throws rather than showing a blank notification.